The volume listener in setInputSourceVolumeDialogFragment names its parameters id and paramInt, and calls the tag value idVal. The names are misleading: the view is the seek bar that moved and the int is its new progress. Other dialog fragments have the same kind of naming. I want clearer names so the handler reads correctly for whoever maintains it next, with no change in behaviour.

Inside onProgressChanged, the view argument is named id, even though it is the HorizontalProgressSeekBar that moved. Its tag is read into idVal and used to pick which Data.receive_sys volume field gets the new value. Cases 0 to 5 map to HighLevelVol, LowlevelVol, BluetoothVol, DigitVol, PlayerVol and UsbAudioVol. The int argument, paramInt, is the progress value. Calling a View "id" makes it look like an integer resource id, which it is not. I'll rename them to seekBar, progress and pos. The comment that mentions paramInt has to change with them, or it will point at a name that no longer exists. The cast on getTag(), the switch cases and the refreshPageUI call all stay exactly as they are.

This is purely a rename of local and parameter names, so nothing outside the method depends on them. The same cleanup fits the sibling dialogs: a local named View that shadows its own type, an arg0 click parameter, the i/flag names in the interface, num1, and a local that shares the name of its class deleteEffectDialogFragment. There is nothing new for a test to pin down. At most, a check that moving each bar still updates the matching volume field would confirm that behaviour is unchanged.